The card screen no longer matches the reworked payment state holder and card model, so it fails to build. The primary card, the way it is set from the card list and add-card response, and the expiration date sent with a new card must all behave exactly as before.

Right now CardActivity builds a CardRequest by passing the card to a standalone expirationDate(creditCard) helper. It records the primary card through PosManager.setPrimaryCreditCard(...) in two places: after the list fetch, and after a successful add. Elsewhere, call sites now read and assign PosManager.primaryCreditCard directly, so the holder probably exposes it as a plain property now. The expiration formatting is probably now called on the card itself. I will switch both call sites here to those forms instead of adding setter or helper wrappers, since wrappers would keep two routes to the same state.

Behaviour has to stay the same. firstOrNull { it.primary } still yields null when no card is flagged. A null response body still clears the primary card until fetchAllCreditCard sets it again. An empty list still only hides the RecyclerView and leaves the old primary card in place. A test should check three things: after a fetch, the primary is the first card flagged primary. After an add, it comes from the response. The expiration string sent in the request matches the earlier format.